The watch face base service and its engine are built on short, unclear single-letter members from the wearable support library, such as a(), b(), and c(). Nobody can tell which callback does what, and that makes the tick, touch and ambient handling hard to maintain. The service and engine should instead use the library's documented, readable watch-face API with the same behaviour.

Right now BaseWatchFaceService extends android.support.wearable.watchface.a and overrides a() and b(), which both return createEngine(). It also overrides onCreateEngine() with the WallpaperService.Engine type. WatchFaceEngine extends android.support.wearable.watchface.b. Its overrides a(int,int,int,long), a(Canvas,Rect), a(boolean) and b() stand for tap, draw, ambient change and time tick. shouldTick checks !c(), and onTimeTick calls a() to redraw. I want the service to extend CanvasWatchFaceService and the engine to extend CanvasWatchFaceService.Engine. The callbacks become onTapCommand, onDraw, onAmbientModeChanged and onTimeTick, and c() and a() become isInAmbientMode() and invalidate().

Because Engine is an inner class, the constructor has to call service.super() rather than super(service). That means onCreateEngine can return Engine, and the two extra factory overrides go away. The touch mapping (types 0, 1, 2) and the draw-then-tick chain stay as they are. A test should confirm that a tap of type 0, 1 or 2 still reaches touchDispatcher. It should also confirm that ticking stops in ambient mode and that onTimeTick still redraws. Other callers of the old single-letter names probably need a look too.